Identify handling in TaskManager gets stuck. Any reply that passes through checkIsIdentifyRequest clears the pending identify task, even when its ID does not match, so the real identify response is lost. A second identify attempt then writes nothing while a stale one is pending. Identify needs to recover and complete.

Right now checkIsIdentifyRequest reads taskIdentify into a local and sets the field to null before it compares the sequence number. Any reply that reaches this check with a different taskId therefore erases the pending identify task. When the real identify reply comes in later, it no longer matches. At the same time, onWriteIdentify returns early whenever taskIdentify is non-null. That leaves CMDID untouched and writes nothing, so a stale slot blocks every retry.

I'll move the clearing inside the match branch. The slot stays set until its own reply arrives, and it is still matched at most once. For the write side I could keep the early return, but combined with a reply that never arrives it would deadlock identify for good. So a new call replaces the pending task, and I log the old seq. The trade-off is that a late reply to the superseded task no longer matches. Tests should cover three cases: a non-matching taskId leaves the slot intact, a matching reply clears it and calls reader.onIdentifyResponse once, and a second onWriteIdentify call replaces the pending task.